The menu canvas handles keys by comparing against bare negative numbers: -7 for the right soft key, -5 for OK/select, -2 for down and -1 for up. Its touch handlers reuse those same literals when they fake key presses. Nothing in the code says what these numbers mean, and the other canvases in the game use the same values on their own. The menu's key handling should read in terms of named keys, shared with the rest of the game, so it is readable and can be changed in one place. Behaviour must not change.

In MenuCanvas, keyPressed switches on raw integers. -7 handles "back" from screen 2, the about screen and the level-selection screen, and rebuilds the menu world from "/Lavel/menu.phy" when getWidth() is at least 240. -5 acts on selectedIndex, for example the sound toggle at index 4. -2 and -1 move through advertisements when lavelSectionScreen is set, and through menu items otherwise. The pointer handlers do not act directly. When a body with shape id 0 to 5 is touched, they set selectedIndex and call keyPressed(-5). When the back button area is tapped, they call keyPressed(-7). Every reader has to know the J2ME soft-key codes to follow this.

The level-selection code, GameCanvas and LoadingCanvas also compare against -1 through -7. So the right fix is a single shared set of names in Constants (RIGHT_SOFT_KEY, LEFT_SOFT_KEY, OK_KEY, UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY) used everywhere. Private constants in each canvas would not do that. Switch labels in Java must be compile-time constants, so these have to be static final ints. A runtime lookup such as getGameAction would not work in a case label, and it would also be a change in behaviour. That is out of scope here.

The values must stay exactly -7, -5, -2 and -1 so that the mapping stays as it is on every handset. I replace both the case labels and the synthetic keyPressed calls inside the pointer handlers; if I miss one of those, touch and keys would drift apart. The comparisons of screen against 2 and aboutScreen are a separate issue. I leave them in this file, although GameCanvas gets named screen constants in the same pass. In the level-selection drawing, the hardcoded upper bound of 15 on shape ids should be replaced by LoadLavel.Maxlavel.

This is a pure refactor, so a test should pin down that the values are unchanged. Constants.OK_KEY is -5 and RIGHT_SOFT_KEY is -7. Tapping a menu body still selects the matching index and acts on it. Tapping the back area on screen 2 still rebuilds the menu world.